On the photo-translate page, if the activity is recreated while the language picker dialog is open (for example on a configuration change), the page goes down instead of staying up. After a recreate, the page should still be usable: the user can open the picker again, choose languages, and see the chosen language in the UI.

LanguagePickerDialog takes a FragmentActivity in its only constructor and reads colours through mContext in setupWheels. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment on its own with a no-argument constructor. That fails because none exists. Even if it succeeded, the rebuilt fragment would have lost the listener the page set on it. So I give mContext a null default. This yields a no-argument constructor without reworking how callers pass the activity. In setupWheels I take resources from requireActivity() instead of mContext. In initView, when savedInstanceState is non-null, I dismiss at once, since a restored picker cannot report a selection. A class comment explains this.

The test builds PhotoTranslateActivity from the intent the camera starts with a Robolectric controller and clicks to open the picker. It then recreates the activity and idles. After that it picks languages on the fresh page and asserts that the text view reads 中文. This pins down that the page survives, the stale dialog is gone, and a newly opened picker still works end to end.